The weekly guild orders code sums bestiary sightings per kin through a small helper class in the unnamed package whose only job is adding two integers. That helper is redundant and clutters the codebase. The tally should use the standard library's integer sum, with identical results.

In GuildOrders, building kinSightings walks every creature class in Bestiary.MONSTERS. For each Mob subclass it merges Bestiary.getSightings(cls) into a HashMap keyed by Kin.of(...), passing new Sum() as the merge function. Sum is imported from unnamed only for this call. All the merge function needs to do is add two Integers, and Integer::sum does exactly that. So I'll pass the method reference and drop the import. A lambda would also work, but the method reference is shorter and clearer.

The behaviour should not change. Merge still stores the first sighting count for a kin as-is and adds later counts to it. Sightings are still summed over every class of a kin before the 25-sighting maturity check. I still need to look for other users of Sum before deciding whether the class can go away. A test should check that per-kin totals and the list of mature kins stay the same for a kin with several creature classes.